In the generated HTML report, a criterion whose name contains "&", for example "Soil & water", breaks its row in the indices table. The name is split across two cells and the columns shift. Each name should appear intact in one cell, escaped correctly, beside its index.

ReportWriter builds each row of the indices table by escaping the whole CSV line, then replacing every ";" with "</td><td>". Escaping turns "&" into "&amp;", and that entity ends in a semicolon. The replace step then treats that semicolon as a column separator, so "Soil & water" becomes "Soil &amp" in one cell and " water" in a new one. The problem is the order: the separator is looked for after escaping has added semicolons of its own. Undoing entities after the replace, or choosing another placeholder, would only patch over that. The clean fix is to split the raw line on ";" first, then escape each cell and wrap it in td tags. I split with a limit of -1 so empty trailing cells are kept. The old replace also kept them, so the column count stays the same.

In ReportTest, I rename criterion 3 to "Soil & water" before running the script. The test then asserts that the table holds the row with "Soil &amp; water" in one cell, followed by 0.1101. I also pass the report text as the failure message, so a broken row is easy to see.